The JavaScript bridge methods (SetURL, ShowToast, the loading-spinner calls, ClearCache, GetGeolocation and the others) do their work right on the thread the page calls them from. On a device, that is the WebView's bridge thread, not the UI thread. So loading a URL, showing a toast or touching the spinner dialog from page script can throw or misbehave. The tests don't catch this because they call the bridge straight from the test thread. Bridge calls should work when made the way page script makes them, and the tests should exercise that path.

Right now JavaScriptInterface acts inside each @JavascriptInterface method. SetURL calls mWebview.loadUrl directly. ShowToast builds a Toast where it stands. SetLoadingSpinnerTitle and ShowLoadingSpinner create or show the LoadingSpinner dialog in place. The spinner's hide is already posted to a handler. The existing comment in SetURL says so: hiding "takes effect after this call returns". On a real device these methods run on a bridge thread with no looper. A toast needs a looper, and the WebView accepts calls only from the UI thread.

The fix is to move everything that touches the UI onto the main thread. For the WebView calls I use runOnUiThread on the activity. For the spinner I go through the existing showLoadingSpinner handler: SetLoadingSpinnerTitle posts to it, and ShowLoadingSpinner sends it a message. That way all dialog work lives on one queue, and show, title and hide keep their order. The other choice is a fresh main-thread handler per method. That could let show and hide run out of order, so I rule it out. ClearCache and GetGeolocation also probably need the same check. I still need to look at their bodies, and at SwipeCard and processCheckImage.

The tests have to be made honest too. RunningApp gets a helper that runs a bridge call on a separate thread named "JavaBridge", joins it, and then idles the main looper. The WebView shadow should refuse loadUrl and clearCache from any thread but the main one, just as a device does. Without that, the tests would pass either way. Because the helper idles the looper itself, the explicit idle after HideLoadingSpinner in the spinner test becomes redundant.

In BridgeJobsTest, each bridge call goes through the helper. The tests still pin down what they did before. An off-origin SetURL leaves the last loaded URL unchanged. The toast text arrives, and clearCache is recorded. The geolocation flow gives its three outcomes. One edge case: after turning the GPS provider off, I idle the main looper before resetting the toasts. Any queued work from turning the provider off then finishes first, and the count of exactly one toast stays accurate. The controller is also kept around so a check-scan test can recreate the activity while the camera is open.